After a picker sends the app to the background and returns, the staff-availability loop should keep running, so that a picker who walks away is still marked "not available". The picker test should cover this return-and-leave path, not just the first runs.

The picker test currently stops once the loop has made the picker "available" and the next run, 30 s on, is ENQUEUED. It never checks what happens when the app leaves and comes back. On return, the home reloads its list. The loop used to start in a DisposableEffect and be cancelled on dispose, so an old list disposing after the new one has started probably cancels the unique work the new list just queued. After that, nothing reports the picker leaving. The loop now follows the list's ON_START and ON_STOP instead. The fragments also clear old observers of pickerOrderListResp, so repeated starts do not stack reloads.

To pin this down, I extend the test. It sends the last activity to the background and brings it back, which needs a harness helper that pauses, stops, restarts and resumes it. Then it moves the device to -6.3, 106.9 and waits until picker.staffStatus is "not available". Inside that wait it idles the main Looper by one second per check, so the delayed follow-up run can fire. The driver test gets the same step.